DeleteAccountVerifyActivity and UserRegisterVerification both hold their layouts through the same generic MultiVariantBinding. Each screen should instead be bound through a binding that matches its own layout, so that views are reached type-safely and neither screen depends on the other's layout.

Right now DeleteAccountVerifyActivity declares its binding property as a nullable MultiVariantBinding. ViewStubBinder fills it in when kind 27 is inflated, calling MultiVariantBinding.bind on the inflated view. Kind 2 does the same for UserRegisterVerification's registerBinding. Two unrelated screens therefore share one binding type, so any view id either screen uses has to exist on that shared class. That ties the screens together and hides mismatches between the binding and the layout that is actually inflated.

My plan is to give each screen its own binding: ActivityDeleteAccountVerifyBinding for this activity and ActivityRegisterBinding for registration. I will change the property type and the import here, and update both branches of ViewStubBinder so the type each one binds matches the property it assigns. Otherwise the assignments will not compile.

I keep the property nullable and leave the other ViewStubBinder branches alone. Every place in this activity that reads fields through binding still needs checking, because each field it uses must exist on the new binding. After that I would add a test that inflates stub kind 27 and asserts that binding is set and that the OTP and timer views resolve.